The location classes sit in packages with short, unclear names such as dl, jl and ll, which makes the location code hard to navigate and maintain. LocationOptions, LocationUpdateListener and LocationData should live in descriptive packages under app.location, next to the existing log package. Also, LocationOptions' interval field name should say what the value is.

IxreTro and the other locator classes import LocationOptions, LocationUpdateListener and LocationData from the one-letter packages dl, jl and ll. Other pieces, like the log types, already live under app.location.log. I'm moving the three types into app.location.config, app.location.listener and app.location.model, so their packages describe their role. Every importer has to follow, including the locator proxy setup, the other locator class, and probably more files beyond those. Locator (el) and LocationResult (il) keep their current packages for now.

LocationOptions' field becomes interval instead of intervalMs. So getRequestInterval has to read config.interval and keep its Math.max floor of 1000, which its comment states as the minimum period. Any other reader of intervalMs needs a search. The unit suffix disappears from the name, so the value should still be in milliseconds, and the 1000 floor depends on that. A test should check that getRequestInterval returns 1000 for smaller intervals and passes larger ones through unchanged.